When a media file is chosen for a display property, the upload goes to the server tagged with the property's key, not its type. The server probably files or handles media by type, so uploads go astray. Both the tablet and the non-tablet upload paths should pass the property's type.

In FileButtonListener, after a file is picked, the code looks at the main window's model. For anything that is not a TabletWebServiceClient, it calls TmsServerClient.uploadMedia with the file path and panel.property.getKey(). For the tablet client, it calls uploadImage with the File and the same key. So both routes hand over the property's key. The upload categorisation probably depends on the kind of property, not its per-instance identifier, so getType() is the right argument. That choice is my reading of intent and still needs checking against what the receiving side expects.

I am changing both branches together so the two data sources stay consistent. I leave alone the fallback to the local path on a null or empty result, and the untouched field on cancel. The property class appears to be under renaming elsewhere, so I need to confirm that getType() exists there and returns a value the upload methods accept. A test should check that each branch receives the type, not the key.